Saving a Channel through the combined insert/update binding writes the wrong values into the first statement positions. db_id ends up where last_updated belongs, and last_updated is never set. Channel rows need to persist last_updated and db_id correctly so stored channels round-trip intact.

Right now bindToStatement binds model.db_id at position 1 and then calls bindToInsertStatement with start 1. That puts the insert values from position 2 onward, and id lands at 3. By the existing comment's own logic, db_id alone at position 1 covers just one leading slot. The compiled query for this statement probably expects last_updated at 1 and db_id at 2, so last_updated gets db_id's value and position 2 holds whatever the insert binding wrote there. I need to check this against the query the adapter compiles for this statement.

Shifting start by another slot would change every downstream position and break the agreement with the insert query. I'd rather keep the start value and rebind positions 1 and 2 after bindToInsertStatement runs, so my values override whatever it wrote there. A test should save a Channel with distinct last_updated and db_id values, read the row back, and assert that both fields and id match.